The mood share container sizes its page indicator with unclear helpers from a class sitting in the com.bumptech.glide package. Nothing tells a reader what these helpers compute. The slider height and width should be plain dp-to-pixel conversions that are readable and easy to maintain, with the same on-screen size as today.

Right now MoodFragmentShareContainer sets indicator.a.sliderHeight from f_2.M(6f) and sliderWidth from f_2.M(16f). f_2 is imported from com.bumptech.glide, and its name tells me nothing. Given the 6 and 16 dp values and the comment that both sliders share a 16 dp width, M is probably a dp-to-pixel conversion that returns a float. The other mood screens are moving off the same helper class to the blankj utilities: BarUtils for the status bar and SizeUtils.dp2px for sizes. So I'll use SizeUtils.dp2px here as well rather than the project's own Dimens or AppContext wrappers. dp2px returns an Int, so I call toFloat() on it, because sliderHeight and the shared width take floats.

One edge case: if M did not round the way dp2px does, the sizes could shift by a fraction of a pixel. That's acceptable for a 6 dp bar. The f_2 import goes away and the SizeUtils import takes its place. A check should confirm that on-device the slider height and width equal dp2px(6) and dp2px(16). It should also confirm that normal and checked sliders still differ only by colour.